The main fragment registers its Bluetooth state receiver on the application context and never unregisters it. The receiver outlives the fragment and keeps firing after the view is gone, and each re-creation of the view stacks up another registration. Separately, the "go to settings" dialog, shown after a permission request, reads a permissions field that does not reflect the array just requested. Both should track the fragment's actual state.

The fragment builds an IntentFilter for BluetoothAdapter state changes and registers searchDevices through getSupportActivity().getApplicationContext().registerReceiver. It passes RECEIVER_EXPORTED on Android 12 and above. Because the application context lives for the whole process and nothing ever calls unregisterReceiver, the receiver outlives the fragment. It keeps a reference to the fragment and can run callbacks against a detached view. I'll override onDestroyView and unregister from the same application context there, before calling super. The registration is tied to the view lifecycle, so onDestroyView is the natural counterpart. If the registration never happened, unregisterReceiver throws IllegalArgumentException, so I'll catch that. I also need to guard against getSupportActivity() being null at that point. The comment that says the receiver outlives the fragment has to be updated to match.

For permissions, the request method builds a local permissions array that depends on SDK level and requests it. showGoToSettingsDialog, however, reads the field, which is never assigned from that local, and its comment says as much. Assigning this.permissions = permissions right after the array is chosen keeps the dialog consistent with what was actually asked for. I'll adjust that comment too. A test should confirm that destroying and re-creating the view leaves only one active registration. It should also check that the settings dialog sees the SDK-appropriate permission list.